The Sax GMF writer has three problems. First, when the XML writer is null or its flush throws, the zip entry and the output stream are left open. Second, a model whose root does not resolve cannot be written at all, so an empty model carrying only meta data fails to save. Third, libraries that a flat reader keeps on the resource, not on the model, are dropped, so their URLs are lost after a conversion chain. The writer should always release its stream and omit an unresolvable root. It should also write the resource's libraries next to the model's, so a round trip keeps the meta data and the library URLs.

Right now the finally block in write only touches the stream inside the `if (writer != null)` branch, and `writer.flush()` comes first. If the writer was never created, `closeEntry` and `outputStream.close()` are skipped entirely. If flush throws, they are skipped as well, and the file stays open. I want the flush in its own try, with the entry close, the stream close and a null-guarded `writer.close()` in the inner finally. I'm keeping the order the comment describes: flush first, then close the entry, then the stream. Closing the stream before flushing would lose buffered XML, so a plain reordering won't do.

writeResource currently opens the `root` element and then calls `resolver.resolve(model.getRoot(), resource)`. The old comment admits that id, type and domain are then read without a null check, so a model with no root throws. I could write an empty `root` element, but the reader would then probably try to build a component from missing attributes. It is cleaner to resolve first and return before emitting anything when the result is null. The reader then leaves the model's root unset. The caller still writes the meta and other sections, although I should check that no later step assumes a root exists.

For libraries, a flat reader puts them in `resource.getLibraries()`, while the writer only iterates `model.getLibrary()`. I'll build a combined list. It starts with the model's libraries. For each IbeeLibrary on the resource, it adds a fresh IGmfLibrary from `IGmfDomain.instance.createGmfLibrary()`, with the library's name and the URL from `resource.getDescriptor(lib)`. If a library lives in both places it would be written twice. Whether that can happen still needs a look. Right after a flat read, probably only the resource holds them.

Tests should cover three things. First, a model built with no root but with a meta entry writes and reads back with a null root and the meta value intact. Second, a chained conversion of a file whose fixture resource has a library added with URL "lib/base.xml" ends with that URL on the read model's first library. Third, the open file descriptor count is unchanged after reading both a zipped and a plain file, which guards the stream handling on the reading side too.